There is no test for what happens when the summary server cannot be reached while a user summarises a PDF. The user should see the PDF summary error message and the progress indicator should go away. The free use must not be spent, because nothing was delivered.

The existing AiSummaryTest cases probably all run against a live mock `server`, so the failure path for a dead backend is never exercised on the PDF screen. I want a test that pins that path down. I will build a real one-paragraph PDF with PdfWriter, call `server.stop()` before launching `AiPdfSummary`, and pick the file through `btnUpload`. The test should then check three things: the latest toast equals `R.string.error_summary_pdf`, `progressLayout` is `GONE`, and the "Ai Pdf Summary" preference is still false.

The last check matters most, because a connection failure must not use up the free use. The work is asynchronous, so I will wait with `DocumentStore.settle` until a toast appears rather than sleeping. The activity's failure handling still needs a look to confirm it actually behaves this way. Only the test file changes here.